When a snapshot request sets an absolute position, the value is formatted with the JVM's default locale. On machines with a comma-decimal locale the server gets "2,500000" instead of "2.500000". Absolute positions must always be sent with a "." decimal separator, whatever the locale.

In VizSnapshotSetRequest, the ABSOLUTE case formats the position's Double with String.format(DOUBLE_FORMAT, ...). The existing comment says this uses the same locale-dependent "%f" as the common settings, so the result changes with the default locale. The single-snapshot request has the same problem, since it calls String.format("%f", ...). The server probably expects a dot decimal, so comma locales produce values it cannot read.

I'll pass Locale.ENGLISH explicitly and keep DOUBLE_FORMAT, which gives a dot separator and still six decimals. I prefer this to changing the JVM default locale or hand-replacing commas, because each format call decides its own output. VizSingleSnapshotRequest needs the same treatment, and I'll point it at DOUBLE_FORMAT so both requests agree. The comments have to be updated too. A test should set a comma locale such as GERMAN as the default, build both requests with 2.5, and check that the text is "2.500000".